The binding classes carry ad hoc numbered names such as GuideBinding2, CardBinding3 and ProductItemBinding10. These names say nothing about which layout each class binds, so the code is hard to navigate and hard to match to its layouts. The classes should be renamed to follow the layout-derived naming convention, and every reference to them should be updated so the project still compiles.

ReferralBinding holds its included guide section as a field typed GuideBinding2. Its private constructor takes that type, and bind() obtains the instance through GuideBinding2.bind(contentReferralGuide) once the child view is found. The guide binding class itself is being renamed to Guide2Binding, along with its constructor, both inflate overloads and bind. Those bodies stay the same, so ReferralBinding only needs the type name swapped in three places: the field declaration, the constructor parameter, and the local variable with its static bind call. The missingId flow, the null check on contentReferralGuide and the R.id lookups stay as they are.

I am doing a plain rename rather than adding aliases or wrapper classes. Keeping both names would keep the confusion alive. Other bindings are being renamed the same way, including ProductListItemBindingImpl and ItemLikeProductBindingImpl, so any remaining reference to an old name will probably show up as a compile error. I still need to search for leftover uses elsewhere, such as in activities or adapters. A check that the project compiles and that the referral screen's guide section still binds should be enough.